The strip layout binding uses hard-coded integers (181, 279, 313) for its three view-model variables. It uses them both to dispatch in setVariable and in the notifyPropertyChanged calls in the setters. When the generated variable ids are renumbered, these literals go stale, and setVariable silently returns false. The binding should follow the current ids for mainMenuViewModel, stripTabViewModel and uiChangeViewModel without manual upkeep.

Right now setVariable compares variableId against the literals 181, 279 and 313 and routes each to setMainMenuViewModel, setStripTabViewModel or setUiChangeViewModel. Each setter sets its dirty bit (0x1000L, 0x2000L, 0x4000L) under a lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. These literals only work while they happen to equal the generated BR ids. Once BR is regenerated with a different ordering, a caller passing BR.stripTabViewModel falls through to the else branch, variableSet becomes false, and the field is never assigned. Listeners would also receive the wrong property id. The comment already says the dispatch ids and the notify ids must match, and keeping two copies of a magic number in sync by hand is fragile.

I'll replace every literal with the matching BR field, so the dispatch and the notifications share one symbolic source. I could keep the numbers and add a check, but that still breaks whenever ids shift. The dirty-flag masks and the casts stay as they are. I should probably confirm that the BR class in this package actually defines these three names. A test should call setVariable with each BR id and assert that it returns true and the field is set, that an unknown id returns false, and that a property-change callback receives the BR id.